In the customer list opened from the counter's drawer, each customer's row shows the amount they still owe. The number does not update when things change elsewhere. A cashier can open a customer's orders, open one, and pay off the rest of a part payment. Or they can edit the order's customer so it belongs to someone else. In both cases the customer list keeps showing the old due until it is reopened. Today's orders list already picks up these changes. The customer list should do the same, so its dues are never out of date.

Right now CustomerListActivity loads its data once. onCreate sets up the views and listeners and then calls refresh(). Nothing reloads the list after that, except reopening the screen. onDestroy only hides the loading dialog if one is showing. So a payment or a customer edit made further down the stack, in CustomerOrderListActivity and then TodaysOrderDetailActivity, leaves the amounts due in the rows stale.

TodaysOrderListActivity already copes with the same situation. When the order detail (TodaysOrderDetailFragment) changes a payment or a customer, that list reloads. It probably does this by listening on the greenrobot EventBus for the "updatePT" and "refreshOrders" strings that the detail posts. I should confirm exactly which strings the partial-payment path and the edit-customer path each post. I want the customer list to listen for the same two.

I could instead refresh in onResume, which would reload whenever the user comes back. But the customer list sits two activities below the detail, so it would only update once the user backs all the way out. It would also reload on every return, even when nothing changed. Subscribing to the events the detail already sends keeps the change narrow. It reacts only to real changes and follows the pattern the order list uses.

So I will register in onCreate, just before the first refresh(), guarded by isRegistered so it can never register twice. I will unregister in onDestroy, also guarded, next to the dialog cleanup, so a finished activity does not keep receiving events. The handler is onEventMainThread(String). That means any String posted on the bus reaches it, so it must check for exactly "updatePT" or "refreshOrders" and ignore everything else. Calling refresh() on the main thread is fine because refresh() already runs from onCreate. Each refresh goes back to the server, and that is acceptable given how rarely these events fire.

The test in CustomerWalletTest should drive the real flow rather than post events by hand. First it adds the customer Kiran. It then places two take-away orders for Kiran's phone with part payments: 500.00 with 200 paid, and 150.00 with 50 paid. The row should therefore show 400.00 due. From there the test opens the customer's orders and waits for two rows. It opens order 1, goes through More, then partial payment, confirms the dialog, waits for the pay modes to arrive from the server, and picks the first one. The row should then show 100.00. Next it opens order 2, edits the customer's phone to another number and submits. The customer now has nothing owing, so the due field should become GONE.

For that last check I will look the row up again rather than reuse the earlier view, because the adapter may rebuild its rows. Because the checks are made while the detail is still on top, they prove the list updates in the background and not just on return. The test needs a few helpers: one to post an order with part-payment fields, one to open an order from the customer's order list, and a fixture helper that returns the current dialog.